When a collage containing a video clip that has sound is exported to MP4, the clip's sound does not reliably reach the encoder for the clip's full length. The clip's audio should be encoded from start to finish, the same way it plays in the editor. The export tests currently build clips with no audio track, so nothing would catch a silent export. They need a clip that has sound and a check that its audio was written.

The share test's helper builds its clip with ffmpeg from a gray colour source only. Any export test that uses it therefore runs with no sound at all, and an export that drops the audio passes. I suspect the cause is in AudioMediaPart. Before export, the project releases all of its resources. That release returns the audio stream to the MediaSourcePool, yet getAudioStream still hands back the old, released object. The export then reads from a dead decoder. The fix belongs in AudioMediaPart: keep the stream in a field, and if it is null or released, get a new one from the pool with its volume and speed reapplied. Recreating the whole project before export would be heavier and would lose state.

For the test, the clip gets a 300 Hz sine at 44100 Hz, converted to two channels and encoded as AAC, next to the existing mpeg4 video. The save test keeps a reference to share.recorder before it waits for the save to finish. Afterwards it reads the recorder's audioPts field by reflection and asserts that it is at least 900_000 µs. That is a little under the clip's length, which allows for a final audio frame that is short. The failure message includes the value reached, so a shortfall is easy to diagnose. The existing checks on the file path, its existence and its size stay as they are.